The width clamping in MediaCardVertical's measure code is cluttered with casts of minWidth to int. The clamping against minWidth, maxWidth and maxCardWidth should read plainly, without those casts. Readers then will not suspect a type mismatch, and the sizing behaviour must stay exactly the same.

In the measure path, MediaCardVertical takes the size from widthMeasureSpec and, when maxWidth or minWidth is not -1, clamps it between them. It then adjusts again when maxCardWidth is missing or falls outside that range. In two comparisons and two assignments, minWidth is wrapped in an (int) cast. Everywhere else it is compared bare, for example maxCardWidth < minWidth in the outer condition, and maxWidth is never cast. The assignment measuredWidth = minWidth has to compile once the cast is gone, so minWidth is probably already an int, and the casts do nothing.

I will drop the casts and leave every comparison and branch as it is. Before doing so I will confirm that minWidth is declared as an int, because if it were a float or long, dropping the cast would either fail to compile or change how fractions are handled. A test should pin the existing results: widths below min, above max, and in range, plus maxCardWidth below min and above max. The same kind of redundant cast is being cleaned up elsewhere, in EnvOptionsFragment's toArray call.